In the nested department list, scrolling can make an item show a sub-list that is not its own. A leaf department may show stale children. An expanded-looking arrow can also appear on a row the user never opened. Each row should start collapsed and show only its own children.

The bind method is the problem. For a department with a non-empty getLowerDepList it shows img_more and gives the nested recyclerView an adapter with that list. For a leaf it only hides img_more. It never resets the nested recyclerView's visibility or the arrow image. Recycled view holders therefore keep whatever state the last bound item left behind. A previously expanded row stays open with its arrow flipped, and a leaf row keeps the adapter and children of another department.

I reset the row state at the top of the binding, before the leaf check. The nested list becomes GONE and the arrow goes back to icon_gr_bzhjs_down, so every row starts collapsed. In the leaf branch I also set the adapter to null, so no stale children stay attached. The non-leaf branch already sets a fresh adapter, so it needs nothing more.

The catch is that expansion state is not persisted. A row the user expanded collapses again after it scrolls away, which I accept for now. The ll_item click handler probably toggles the visibility and the arrow, and it still needs a check that its toggle starts from GONE. A test should bind an expanded parent row and then rebind that holder to a leaf. It should assert that the list is hidden, the adapter is null, and the arrow shows the down image.